Button click sounds are silent throughout the app: the main menu, tutorial, gallery, new nakama, preview, coliseum, end-of-battle and online screens all try to play a click, but nothing is heard, and every tap probably leaves an unreleased media player behind. The clicks should play right away and be cleaned up when they finish. Separately, the online info screen mishandles a server answer of "win" or "lose" when it arrives after the screen is already open. It should show the same win/lose result screen that the screen shows when it first opens with that answer.

Every click handler follows the same pattern: it calls MediaPlayer.create with R.raw.click (or clickcard or endbattle), then registers an OnPreparedListener whose onPrepared calls start(). The trouble is that create() returns a player that is already prepared. The preparation has already happened, so the listener is probably never called. The sound never starts, and nothing ever calls release(), so each tap leaves a native player allocated until garbage collection gets to it.

The fix is to call start() directly on the player that create() returns, then register an OnCompletionListener whose onCompletion calls release(). I could instead keep a single shared player per activity and seek it back to the start. But the code is built around throwaway players inside try/catch blocks in many places, and the smallest consistent change is to fix that same shape everywhere. Setting the completion listener after start() should be fine. The handlers run on the main thread, and completion is delivered later through the player's event handler, so the listener should be in place before a short click ends. The try/catch stays. If create() returns null, start() throws, the exception is swallowed as the existing comments intend, and navigation still happens. In this file the import changes from OnPreparedListener to OnCompletionListener. The other activities need the same rewrite, including the endbattle sound in EndBattleActivity.

The second problem is in the later branch of this screen that decides what to show from actionMenu. Right now it only handles the cases it already knows. Anything else falls into the else branch, which builds an OPTTBattle and treats the answer as a list of actions. So a "win" or "lose" that arrives at that point gets parsed as battle actions instead of ending the match. The comment I'm adding says onCreate already gives a result screen for these answers. I'll copy that behaviour here rather than send the flow back through onCreate, because restarting the activity would re-run the setup and network work.

The new branch hides layoutEnemy and sets lblInfo to R.string.winonline or R.string.loseonline. It gives btn the btncontinue background and makes it visible. Its click handler sets EndBattleActivity.win to 0 for a win and 2 for a loss. It sets typevictory to 0, recompensa and berries to NEEDFORPLAY, and idenemy to -1. It then loads InfoOnline through DataBaseOperations.getInfoOnline, increments win or lose, saves it with insertOnlineResume, starts EndBattleActivity and finishes this one. I should check that these values match exactly what onCreate sets, so both paths report the same result and update the record the same way.

A few edge cases matter. The "won" flag is computed once and captured as final, so the handler can't pick up a later value of actionMenu. The counter goes up only when the button is pressed, not when the answer arrives, which is probably how the onCreate path works too and is worth confirming. No click sound plays before finish() here, because the new continue handler never creates a media player.

For testing, I would check three things. A tap on each affected button should play the click, and the player count should not grow after repeated taps. A "win" or "lose" answer arriving after the screen is open should show the correct label and continue button. Pressing continue should open EndBattleActivity with win set to 0 or 2 and increase the matching online counter by exactly one.